The carousel composables (the horizontal image pager, its dots indicator and the "position/total" counter) type their callbacks and local lambda classes with short, unclear names such as nm.a_2, nm.p, om.q_2 and am.d0_2.a. They call them through one-letter methods like l and f. This makes the file hard to read and review, and it does not match the standard Kotlin function types other modules expect. The file should use the ordinary Kotlin function interfaces, the Lambda base class, Unit and invoke throughout. Runtime behaviour must stay the same.

Right now HorizontalCarouselImageContainer takes onImageChanged as nm.l_2 and onCardClicked as nm.a_2. Every local lambda class (PageCount, PageContent, CarouselRestart, DotsSurfaceContent, DotsIndicatorRestart, CounterSurfaceContent, ImageCounterRestart) extends om.q_2 and implements one of nm.a_2, nm.p or nm.r_2. All but PageCount return am.d0_2.a as their result. The layout setup holds the node constructor as nm.a_2, the materializer as nm.q_2 and the key-hash setter as nm.p, and it calls the materializer through a method named l. PageContent overrides a four-argument method named f. Nothing in those names tells a reader the arity or the role, and it is unclear what they resolve to. That makes the restart and content logic hard to follow.

I want the file to say what it means. The callbacks become kotlin.jvm.functions.Function0 and Function1. The local classes extend kotlin.jvm.internal.Lambda and implement Function0, Function2 or Function4 to match the arity already passed to super. All but PageCount return kotlin.Unit.INSTANCE. Calls go through invoke. The arities line up with what the code already does: PageCount calls super(0), PageContent super(4), and the restart and surface content classes super(2). The materializer is called with three arguments, so Function3 fits it.

I am doing a full swap rather than keeping the old names and adding comments, because other code probably moves to the same types at once. FeedItemKt's articleContainer is one example: it now takes onCardClicked as Function0 and builds Function0 callbacks. A carousel signature still typed as nm.a_2 would no longer match those callers. I am also not adding adapters between the old and new types. That would wrap every callback one more time and break the identity-based caching that pageComposer relies on.

One detail in PageContent needs care. Its typed invoke(c1.v_2, int, q1.l_2, int) already exists. Renaming the erased override from f to invoke(Object, Object, Object, Object) turns it into an overload, and the parameter types differ, so the bridge should still dispatch to the typed method. The @Override annotations have to stay valid, so the bridge name must be exactly what Function4 declares. The casts also change: clickCallback is cast to Function0 for ImageContainerKt.ImageContainer, and rowContent to Function1 for z0.b_2.b. Whether ClickCallbackWrapper, ImageContainer, z0.b_2.b, uiNode.a(), uiNode.b() and w2.v_2.c already use or return these standard types still needs a look. If they don't, the casts or assignments fail at build or run time, so those declarations have to move together with this file.

The composition logic itself stays untouched. The key hash is still written only when updater.f() is true or the stored value differs. The click wrapper is rebuilt only when pageComposer.H(onCardClicked) reports a change or the slot holds the empty marker. The restart lambdas still re-enter with the same arguments. The only runtime-visible difference is the Unit object returned from the lambdas, which callers ignore.

A test should pin down behaviour rather than names. Paging should fire onImageChanged. Tapping a page should fire onCardClicked exactly once. Across recompositions with the same onCardClicked, ImageContainer should receive the same callback instance, and it should get a new one when onCardClicked changes. The counter should show "position/total" after a page change. The dots row should render one dot per image. A restart of each composable should redraw correctly after the type change.